The wish list fragment starts its background work in an awkward way. It calls an unclear helper, `b_2.Q`, with positional arguments and a `(1 shl 1)` flag. It passes job objects that hold a reference to the fragment and a trailing null. It reads view-model state through getter calls. This is hard to read and hard to change. The screen should do the same work (page loads, full reloads, availability refreshes after returning from a detail screen) through ordinary coroutine launches on the fragment's lifecycle scope. Behaviour should stay the same, including cancelling any load still in flight.

Today the fragment builds job objects like `WishListPageLoadJob(this, currentPage, null)` and `WishListFetchJob(this, fromStart, null)`. It hands them to `b_2.Q` together with `lifecycleScope`, `Dispatchers.Main`, a null and `(1 shl 1)`. That argument order looks like a launch call where the second bit of the flag means the null start argument should be defaulted. What the helper really does is unclear, though. The availability path passes `AvailabilityRefreshJob(this, bookId, null)` straight to `launchWhenResumed`. Each job carries the fragment and a trailing null, probably a continuation slot.

I want the job bodies to be plain suspend extensions on the fragment: `wishListPageLoadJob(currentPage)`, `wishListFetchJob(fromStart)` and `availabilityRefreshJob(bookId)`. Each is called from a lambda passed to `lifecycleScope.launch(Dispatchers.Main)` or to `launchWhenResumed { }`. That makes the dispatcher explicit and drops the magic bitmask. It also removes the need to thread `this` through constructors. I considered keeping the job classes and wrapping them in lambdas, but that leaves the extra null argument and the manual plumbing in place. It is better to have the renamed suspend functions in `app.wishlist2` live next to the existing handlers. Those functions and their imports still need to exist there, so I have to check that they do. I also need `kotlinx.coroutines.launch` imported.

The cancellation pattern must stay exactly as it is. Both `loadItems` and the page-load path call `this.loadJob?.cancel()` before assigning a new `Job`. `launch` returns a `Job`, so the field type should still fit, but I should confirm that `b_2.Q` returned a compatible type. For the availability path, `launchWhenResumed` delays the block until the fragment is resumed, as it does now. The `startLoading` call still happens first, and only when `bookId` is non-empty. Alongside this, the view-model accessors become the Kotlin properties `errorLiveData` and `availabilityLiveData`. I should check that `itemsViewModel` exposes them as properties.

One more edge case is the availability observer. `FunctionObserver` seems to expect a `(Any?) -> Any?`. `AvailabilityChangeHandler` may not be typed that way, so an unchecked cast is needed for now. This is a spot I should revisit rather than trust blindly. A test should pin down a few behaviours. Two rapid `loadItems` calls should cancel the first job and let only the second run. A page load issued during a full reload should cancel the reload. An activity result with an empty `availabilityChanged` extra should trigger no refresh. A non-empty extra should call `startLoading` with that book id, and the availability refresh should run only once the fragment is resumed.